The two ProcedureEvent constructors use meaningless parameter names (str, map, j), so anyone reading the code or relying on IDE hints can't tell what each argument means. Give the parameters descriptive names matching the fields they fill, without changing behavior or signatures.

The map-taking constructor takes (str, map), delegates to the (String, long) constructor with System.currentTimeMillis(), then stores the map as-is. The other constructor takes (str, j) and assigns name and timestamp. The javadoc already talks about the name, the map and the timestamp, but the parameter names don't match it. That forces readers to look at the assignments to learn which argument is which. In the long case, "j" gives no hint that it is epoch milliseconds.

I'll rename the parameters to name, properties and timestamp to mirror the fields. Since they now shadow the fields, each assignment must keep the this. qualifier, which it already has. Only parameter names change, so types and order stay the same, and callers shouldn't need edits. The map still isn't copied, and properties still starts null in the long constructor. A test that builds events through both constructors and checks name(), the timestamp and the stored map should pass unchanged.